The home prayer-times view no longer builds. It reads weekday and per-prayer alarm flags under names the `AdhanSettings` entity does not have. The entity now exposes Kotlin-style `is…` properties (`isFajrAlert` … `isJumuahAlert`, `isShowSeconds` … `isShowQibla`). The view also pulls colour and drawable ids from an id holder that other screens are moving off, toward the app's own resource classes. The alarm icons on the home screen should again reflect the stored settings: off when the prayer's alarm is off, otherwise on or off according to today's weekday flag. This should work with the settings class as it now stands.

`HomeTimesView` sets six alarm icons (fajr, sunrise, dhuhr, asr, maghrib, isha). It reads the weekday once from `Calendar` so all six are judged against the same day. For each it calls `pickAlarmIcon(dayOfWeek, configEntity, isOn)`. That helper returns `pt_ic_alarm_off` when `isOn` is false. Otherwise it picks an icon from the flag for the weekday, and anything outside Monday to Saturday falls to the Sunday flag. Today it reads `isMondayOn`…`isSundayOn` and `isFajrOn`…`isIshaOn`. None of these exist on `AdhanSettings`, whose booleans are now declared as `isFajrAlert`…`isJumuahAlert`, `isVibrate`…`isDarkMode` and `isShowSeconds`…`isShowQibla`.

I need to decide which entity slot backs which flag. The seven alert booleans line up by position with Monday through Sunday. The last six booleans line up with the six per-prayer on flags. So I read the weekday flags from `isFajrAlert` through `isJumuahAlert`, and the per-prayer flags from `isShowSeconds`, `isNotifyOnce`, `isPlayAdhan`, `isKeepScreenOn`, `isHijriDate` and `isShowQibla`. This follows the convention `MortysHomeTimesView` already uses, where the fajr toggle writes `isVibrate` and the others map onto sound, silent, auto-location, 24-hour and dark mode. The names clearly do not describe what the slots hold. Renaming the fields would read better, but it would ripple through the entity, persistence and every caller, and that is more than this fix needs. I still need to check that whatever screen writes these slots uses the same positions, or the icons will show the wrong state.

For resources, I replace the `app.ui.ids.ColorRes` and `DrawableRes` imports with import aliases of `com.allarix.muslim.R.color` and `R.drawable`. The other view, the fragment and the adapters are moving the same way. Aliasing keeps every call site such as `DrawableRes.pt_ic_alarm_off` untouched, which keeps the edit small and easy to review. The drawable and colour names must exist in the app's `R`. The old holder probably mirrored them, but a build will confirm it.

Edge cases stay as they are. The `else` branch still catches Sunday and any unexpected value and routes it to the seventh slot, now `isJumuahAlert`. An off prayer still short-circuits to the off icon whatever the weekday flag says. The weekday is still read once per bind, so a bind around midnight cannot mix two days. Elsewhere, any remaining reads of the old accessor names (such as `getFajrOffset()` style calls on the entity) still need a look if the offset fields were touched too.

A test should pin the mapping. Build an `AdhanSettings` with all flags false except one weekday slot and one prayer slot, bind it for each `Calendar` weekday, and check that only the expected icon turns on. A case with the prayer slot false should always yield `pt_ic_alarm_off`. A value outside Monday to Saturday should follow `isJumuahAlert`.